The chat room info screen has no end-to-end coverage for its two panel actions: turning off notifications for a room and leaving it. We want a test that opens a group room's info screen as a signed-in member. It should switch notifications off, confirm the backend records this and the UI shows it, then leave the room and confirm the member is gone and the room has disappeared from the list.

ChatJobsTest already drives the app through Driver using the SIGN_IN and CHAT_TAB steps, and reads backend state through Backend.current().store. Nothing yet exercises ChatRoomInfoFActivity's alarm and exit buttons. So I'm adding a scenario. It opens 'Weekend trip' and taps choco_actionbar_button_2 to reach the info screen, then asserts that the activity class is right and that the member names joon and sora appear. Next it clicks panel_alarm_btn and checks that room 7003's notiOff array in the store contains 1001, and that panel_alarm_icon_off is visible. That covers both halves, the store write and the icon state. Then it clicks panel_exit_btn, confirms with 'OK', and checks that 1001 is no longer in members and that the room title is gone from the tree.

Reaching that screen probably goes through ChatRoomFragment. Its fallback view for a missing horizontal_nickname_area was marked TEMPDEV, and I'm dropping it here, so the real layout has to supply that id. The other files involved still need a look. One detail: I keep the same room JsonObject across both assertions. That works only if the store mutates the object in place and does not replace it, which I should verify.